Calls through ZNetWorkApi.post in the appointment screens still wrap the request in explicit PostRequest casts, which clutter the code and make chained calls awkward to read. Drop these needless casts so the network code reads as a plain fluent chain, with unchanged behaviour.

Right now getWorkPlaceList calls ZNetWorkApi.post(Port.getWorkPlaceList), adds the member_id parameter, casts that result to PostRequest, and then needs an extra pair of parentheses before it can call execute with the CustomSimpleCallBack. That cast is the only reason the com.zhouyou.http.request.PostRequest import is in this file. Since post probably returns a properly typed request whose params returns the same type, the cast adds nothing. I'll remove it, put the chain back into plain fluent form, and drop the now-unused import. The result still goes into mDisposable.

I'll do the same in AppointmentOrderDetailActivity.sendcode. There the local variable keeps its declared PostRequest type, so that file probably still needs the import. I should check that ZNetWorkApi.post's signature actually allows assignment without the cast. Otherwise the build fails, and that is really the only thing to verify. Runtime behaviour, the parameters and the callbacks stay exactly as they are.